When a user taps another account to switch to and the password popup is open, rotating the device, or any other case where the system recreates the popup, makes it fail because it loses the profile it was asking about. The popup should survive recreation, keep asking for that account's password, and let the switch complete.

Right now newInstance in ChangeAccountLoginPopup stores the LocalUserProfile only in the localProfile field. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and restores only the arguments bundle. So localProfile is null, and onCreateView fails when it reads the pseudo. The fix the framework expects is to put the profile in the fragment arguments. I'll putSerializable it under "profile" in newInstance and read it back in onCreateView, after inflating and before the text that uses it is filled. This assumes LocalUserProfile is Serializable, which I still need to check. I'm not adding a Parcelable or an onSaveInstanceState path, because arguments already come back on recreation.

The test should reproduce the recreation. It finds the shown popup by its "change_account_popup" tag and builds a fresh instance through the FragmentFactory. It hands over the same arguments, shows the new popup, and checks that the changeAccountEnterPassword text for the first account is still on screen. Then it enters the password and confirms that the session switches to that pseudo.